The permission-result callback in TaggedHolder fills grantResults with the bare numbers 0 and -1, with a comment to explain them. Readers have to know Android's permission constants to check that this is right. The code should name what those values mean, so it reads plainly and stays in step with the platform API.

Right now the loop walks the map's keys and values in step and writes grantResults[i] as 0 when booleanArray[i] is true and -1 when it is false. The comment says these stand for PERMISSION_GRANTED and PERMISSION_DENIED. Writing those names instead of the numbers makes the comment's claim part of the code. Behaviour does not change, because the constants hold exactly those values. The same clean-up is probably happening elsewhere too, with SDK levels, layout-param sizes and parser event types getting their names. I am keeping it to one expression here and not reworking the loop.

I need to import android.content.pm.PackageManager. The line is already fairly long, so I should check it against the project's line-length rule. The part of the comment about the indices lining up still holds. Any test should pin down that a true value gives PackageManager.PERMISSION_GRANTED and a false value gives PERMISSION_DENIED, each at the matching index, before the array reaches the FragmentHost.